Several integration tests each repeat the same setup steps. Some add a conditional task to an onboarded application's process through the workflow definition API. Others create and activate a one-field process form. The SoD check test is one of them. The copies drift apart and clutter each test's setup. The aim is to have these steps defined once, in the shared test-application support, and reused by every test that needs them.

Right now SoDCheckTest's setup gets tcWorkflowDefinitionOperationsIntf from Platform and loads the "SoD60" workflow definition. It builds a TaskDefinition named "SODChecker", marks it conditional, sets it on the workflow and calls updateWorkflow. OrderContentEventsTest does the same for "Exch60" with "Add User to Exchange". The form-creation sequence is likewise copied into ApplicationManagerTest and ReconProfileTest. TestApplications already holds the shared onboarding and account helpers, so I am adding conditionalTask(application, name) and form(name, label, column) there. I am not making a private helper in each test, which would only move the duplication around. UserAdminRoleRuleTest is different: its repeated org-scope setup only repeats inside that one class, so a private scope helper there is enough.

In SoDCheckTest the whole block becomes one call to TestApplications.conditionalTask("SoD60", "SODChecker"). The tcWorkflowDefinitionOperationsIntf, TaskDefinition and WorkflowDefinition imports then go unused and should be dropped. OrderContentEventsTest still uses its workflows handle for eventKey, so it keeps that line. The helper has to do exactly what the inline code did, including throwing on failure. The existing SoD and order-event tests then act as the check: they should pass unchanged, with the conditional task present as before.